When a shared works image is saved to the gallery, the output stream opened through the content resolver is never closed. Each save leaks a stream, and the written file may not be fully flushed. Saving should release the stream every time, whether or not compression succeeds.

Right now the save path in WorksSquareShareActivity gets an OutputStream from getContentResolver().openOutputStream(uri) and hands it straight to finalBitmap.compress as JPEG at quality 100. It then branches on the result to toast "保存成功" or the failure message, and nothing ever closes the stream. Until the stream is closed, the provider may not treat the file as finished, and the descriptor leaks on every save. If compress throws, the stream also stays open.

I'll wrap the stream in try-with-resources and store the compress result in a local boolean, saved. The existing if/else then branches on that boolean after the stream has closed, so each toast appears only after the data is flushed. Adding a manual close in a finally block would work too, but it is noisier for the same effect. If openOutputStream returns null, compress will still fail as it does today, and try-with-resources skips closing a null resource. An IOException thrown by close now reaches whatever the surrounding code catches, which still needs a check. A test should confirm the saved image is complete and readable, and that repeated saves do not leak descriptors.